Our adapters and fragments load drawables and colours through ResourceUtils.getDrawable2 and getColor2. These are odd duplicate entry points next to the plain getDrawable and getColor helpers. Every call site should go through the plain helpers, so resource loading has one consistent path and nothing depends on the "2" variants. The rendered UI must not change.

In the door-status adapter, bind turns data.img into an Int drawable id and passes it to ResourceUtils.getDrawable2. A null img still yields a null background, which clears a recycled view. The "ON" check then picks a success or a forbid shape and colour through getDrawable2 and getColor2. I want these calls on getDrawable and getColor. The same swap is needed in the fault-info adapter, the real-time condition fragment, the receipt adapter, the vehicle-details item adapter and probably more call sites. A grep for the "2" names should find them all. I won't add a local wrapper per class, since one shared helper is the point.

The plain helpers still need a look for a Drawable? return and for the same lookup, so the ?.let null path and the setBounds calls on the nullable result keep working. Once no callers remain, the "2" methods can probably go. A test should pin down that an "ON" row gets the success shape and colour 2CCF59, any other value gets the grey style, and a null img gives a null background.